The register presenter crashes when the screen is gone before a callback arrives. If the view has been released by the time registration succeeds, a quit is signalled or a message is shown, the presenter still calls the view and throws. Separately, a missing nickname or department is saved as the literal text "null", which then shows up in the app. These callbacks should do nothing when no view is present. Missing nicknames and departments should be stored as absent, as the avatar already is.

In RegisterPrecenter, isQuit, showMsg and the end of loadData all call mView.get() and use the result directly. mView is probably a weak reference held by BasePrecenter, so get() can return null once the activity or fragment is released. That can happen when a network response lands after the user leaves, and it ends in a NullPointerException. The fix is to check for null before each view call. In loadData I read mView.get() once into a local of type T and test that, so the check and the call use the same reference. The storing of token, userId, avatar, nickName, deptName and cityId stays ahead of the view check. Values are still saved when no view remains, and isRegister still runs only after every value is stored.

The "null" text comes from the `+ ""` concatenation on getNickName() and getDeptName(). Once I drop it, a null value goes through unchanged, the same way avatar does. userId keeps its concatenation because it probably is not a String. I still need to check that SharedPreferencesUtils.setStringValue accepts null. I also need to look at code that reads nickName or deptName back, since it may compare against the string "null" or assume the value is never null. The comment above the writes has to describe the new behaviour.

A test should confirm three things. loadData with a released view stores the values and does not throw. isQuit and showMsg do nothing when no view is present. A response with a null nickname or department leaves no "null" string in preferences.